Every time OverseaAdManager.reset() runs, it registers another permanent observer on the game list LiveData. After several resets, each game list update reaches onGameListChanged several times and the observers pile up. Repeated resets should still reload the list, but updates should be handled once.

Right now reset() asks LDGameHelper to preload the game list for the current user, which is what reset is for. It also calls observeForever on getGameListLiveData() with a method reference to onGameListChanged. observeForever has no lifecycle owner, so nothing ever removes these observers. Each call to this::onGameListChanged also creates a new observer object, so LiveData treats every one as distinct and adds it instead of rejecting it as a duplicate. After N resets, onGameListChanged runs N times for each emission, and the manager is held by more and more references.

I'll keep the preload on every reset and register the observer only the first time, using a private boolean field on the manager. The other option is to keep one observer in a field and remove it before adding it again. That has the same effect but more code, and nothing needs to detach anyway. The flag is not synchronized, which should be fine if reset() runs on the main thread, as observeForever requires. That still needs a look. A test should call reset() twice, post one list, and check that onGameListChanged runs exactly once.